When a record bitmap is requested repeatedly on the live view screen, each request starts its own background loop. Older loops keep running alongside newer ones as long as the connection stays active. Only the latest request should stay active, so stale loops stop and don't duplicate stream starts or bitmap queries.

Right now each bitmap request posts a Runnable on eventHandler with a 1.5 s delay. That Runnable starts a thread whose loop runs while connectionActive is true. The loop keeps starting the live stream until timelinePlayback is set, then asks for the record bitmap. Nothing ties a loop to the request that started it. A second request while an earlier loop still runs leaves both going, and they race to start the stream and query the bitmap. Also, the lock field is declared but never initialized, so anything that synchronizes on it would fail. I'll give it an object at declaration.

For the fix I'll keep a volatile generation counter. Each request increments it and captures the value. The loop condition then requires both connectionActive and that the captured value still equals the counter. A boolean cancel flag would be simpler, but one flag can't tell which loop is which: clearing it for a new request would also let the old loop continue. The increment happens on the requesting thread. If requests could come from several threads, ++ would not be atomic, so I should check the callers. A test should fire two requests and check that only the latest loop keeps running.